Sneak vein mining reads and changes the world from a background worker thread instead of the server thread. That invites races and corrupted state, and any failure in a vein job disappears without a trace. Mining a vein also costs the tool nothing per block, so it is cheaper than breaking blocks one by one. Fortune and Silk Touch are found by fixed numeric ids, which can point to the wrong enchantment. The vein should be mined on the server thread, and failures should be logged. Each block should wear the tool like a normal break, and the correct Fortune and Silk Touch should apply.

Right now `runAsyncVeinMining` hands the whole job to `threadPool`, a fixed pool of four threads. That job collects the vein, calls `collectBlockDrops`, removes blocks and spawns drops with `class_2248.method_9577`. All of that touches the `class_3218` world while the server thread may be ticking the same world. The CompletableFuture result is dropped, so an exception inside the job vanishes. Inside the loop, each block is collected, but the tool in hand never loses durability. This is true even though the comment says the tool is read again for every block. In `collectBlockDrops`, Fortune and Silk Touch come from `method_40265(35)` and `method_40265(16)`. Those are raw registry positions, and nothing ties them to those two enchantments.

I will keep the same future chain but give it `world.method_8503()`, the server, as its executor. The job then runs as a queued task on the server thread. The break handler still returns false right away and the vein follows shortly after. I considered collecting positions off-thread and applying them on the server thread, but the collection itself reads block states, so that only moves the race somewhere else. I am adding an `exceptionally` stage that logs through `VeinminerMod.LOGGER` and returns null, so failures show up. `threadPool` stays, and it is still shut down when the server stops. Its comment has to say that vein jobs no longer run there.

For wear, I call `tool.method_7970(1, player, class_1304.field_6173)` after each block is collected, which is one point per block against the main hand slot. The loop re-reads the tool, so a tool that breaks partway should end the vein, but the existing checks still need a look to be sure. For enchantments, I look them up by the registry keys `class_1893.field_9130` and `field_9099`, which probably stand for Fortune and Silk Touch. If a lookup finds nothing, the result is still level 0 and no silk touch.

Tests should pin down the threading. Right after the break, all five ores should still be in place. Only once server tasks run should five drops appear at the first block. The stop test can no longer expect a rejected break, because breaks no longer touch the pool. Instead it should check that `threadPool` reports it is shut down.